Our Robolectric tests are cluttered: long scenario tests also check side details like the online-status dot, and helpers are copy-pasted between test classes. Each test should check only its own behaviour, with shared helpers kept in one place, so failures are easier to read.

In ChatFragmentTest, the chat-list scenario checks Cy's first row. It checks the user name, the message text and the red background of chat_item_layout. It also checks that chat_user_status_img was drawn from R.drawable.status_online. That last assertion ties a test about listing and ordering conversations to presence state, which depends on a socket being connected at that moment. The same kind of online-dot check appears in MainFragmentTest. Media-history navigation is likewise being pulled out of the ChatActivityTest options scenario. I am dropping the status assertion here so the test covers only the list content. Once the assertion is gone, the ImageView import is unused and goes too.

I am keeping the other row assertions unchanged, including the ordering check that Bert's row comes second. I still need to confirm that the status-dot behaviour keeps coverage in a focused test somewhere. I also need to check that shadowOf and the other imports are still used elsewhere in this class before I touch them.